On the UPI payment screen, the callback-check path shows the same failure Toast from two places. One is when CALLBACK_URL cannot be parsed into a requestable URL. The other is when the callback request fails. Each place carries its own copy of the main-thread Toast code. Keep the behaviour the same, but make the failure message exist once, so the two paths cannot drift apart when someone edits one.

Today the block builds the callback body in `map`, then checks `HttpUrl.parse(CALLBACK_URL)`. If that returns null, it posts an anonymous Runnable to `runOnUiThread` that shows `R.string.something_try` and returns. Otherwise it enqueues `RawRequest`, and its `onFailure` posts a second, identical anonymous Runnable, because OkHttp calls back on its own worker thread. The two bodies are the same text and are easy to let diverge.

I'll declare one final Runnable just before the URL check and pass it to `runOnUiThread` in both spots. It has to be final so the anonymous `Callback` can capture it. It references `UsingMobRobUPIActivity.this`, so the context stays the same. A private method on the activity would also work. A local keeps the change next to the only code that uses it. The sibling screens UsingUPIPayuActivity and UsingUPIActivity get the same treatment, each keeping its own message. UsingUPIActivity's message is the literal "Login failed......", so I don't unify the messages. Nothing else changes: the null-URL early return stays, and `onResponse` is untouched. A test should confirm that an empty or unparseable CALLBACK_URL makes no request and shows the `something_try` Toast. It should also confirm that a failed request shows that same Toast on the main thread.